The printer device adapter opens the "MyPref" shared preferences with a bare 0 as the mode, once with a "0 - for private mode" comment and once with none. Readers have to know the magic number, and lint flags it. The calls should use the named private-mode constant so the intent is obvious.

PrinterDeviceAdapter calls context.getSharedPreferences("MyPref", 0) in two places. One is in the bind path, which reads the cached printer selection. The other is in the dialog's click handling, which writes printer_id and printer_name through an editor. In one spot a trailing comment explains that 0 means private mode, and in the other there is no explanation at all. The value is correct, because MODE_PRIVATE is 0, but the literal hides the intent. I will use Context.MODE_PRIVATE in both places and drop the comment it makes unnecessary. I am not wrapping the access in a helper, because the goal is readability and both call sites are small. I am also not touching the ordering comments about notifyDataSetChanged running before the commit, since they describe behavior this change does not alter.

Behavior is identical, so the file name, the keys and the mode value all stay the same, and existing saved selections remain readable. Context is probably already imported, since the adapter holds a context field, but I should confirm that. Other files may use the same literal and deserve the same treatment. For testing, a save-then-rebind round trip should still show the saved selection.